The notification adapter has fallen out of step with the code around it. It relies on helpers and binding setters that no longer match, it uses Glide calls whose names are unclear, and the tile thumbnails do not get the blur they should. Screens that host the list also need to remove a row after a swipe, read the newest message, and pass a tapped notification on to the listener, and they cannot do any of that today. The adapter should build, bind info and tile rows correctly, blur previews for non-members, and support these three uses.

Today the tile branch gets the membership check by calling PermissionObservables.observe with Analytics as its first argument. It builds the blur option as TileAdapter.BlurOptions(10, 1), sets the badge through setBadgeId, and passes the tile images as plain List results of map. The chat-frame placeholder is loaded through calls named m() and Z() and a transformation class named i_2. I can't tell from those names what they are meant to be. The info row binds baseInfo.count to setPrimaryColor and baseInfo.icon to setIcon.

The root issue is that the adapter was written against names that don't match the rest of the project. The membership permission belongs to PaymentManager, not to an analytics object, so I'll call PaymentManager.takeFromPermissions with MEMBERSHIP_STATUS and 1L. That keeps the same "take one value" shape the old call had. The blur becomes a real Glide transformation, BlurTransformation(10, 1), with the same two numbers. The condition stays as it is: blur when needBLur is set, or when the action is in clickableActions and the user has no subscription. For the placeholder I'll use the plain Glide API: asDrawable(), load, and then transform with a MultiTransformation of CenterCrop and RoundedCorners at the card corner radius. CenterCrop is my reading of what the placeholder needs, since it fills a tile frame before its corners are rounded.

Next are the binding setters. The info and tile layouts probably expose variables under different names now, so I'll bind count through setSecondaryColor, icon through setPrimaryColor, and the badge through setCount. These pairings look odd, so I need to check them against the layout XML before relying on them. Otherwise the text could land in the wrong place or a data-binding adapter could fail. The image lists switch to mapTo(ArrayList()) because setImages probably wants an ArrayList. The other adapters seem to be moving to ArrayList as well, for example the photo grid adapter's photos property.

Callers need three small additions. One returns the last message, or null when the list is empty. One forwards a tapped message to listener.onNotificationClick so the host doesn't have to reach into the listener itself. One removes the row a swipe reported, given as a (position, direction) pair. I'm taking the pair rather than a bare index because that is what the swipe callback produces. The direction is ignored. The position is checked against messages.indices, so a stale position is silently skipped and nothing is notified. This matters because the list can shrink between the swipe and the callback, for example through removeMessage. The existing removeMessage stays as the by-value path.

The imports change with the code: Analytics goes out, PaymentManager and the wasabeef BlurTransformation come in. The transformations library has to be a build dependency, which I still need to confirm. Also, the subscription made inside bind still produces a disposable that is created here. I'm not changing how it is managed, but it deserves a look later.

Tests should cover the following. Swipe removal at a valid index removes that message and notifies that position. A negative or past-the-end index leaves the list untouched. Looking up the last message on an empty adapter returns null. A tile with needBLur gets a blur, and a clickable action without a subscription also gets a blur. A subscribed user with needBLur false gets no blur. The info row should show count and icon in the intended views.